In the view binding classes' bind methods, the local that records which required view failed to inflate is named `id`, while the labeled block it reports from is `missingId`. Rename the variable to match so the code reads clearly. The exception message and behaviour must stay the same.

Today ReclMove2Binding.bind looks up ibtnCola and ivSelectState by resource ID. On the first null it stores that view's field name in a local called `id` and breaks out of the `missingId` block. It then throws a NullPointerException, concatenating that name onto "Missing required view with ID: ". The name `id` is vague and easy to confuse with the resource IDs passed to findViewById. I rename it to `missingId`, the same name the label already uses. Java keeps labels and local variables in separate namespaces, so the shared name compiles and does not change how `break missingId` resolves.

This is a rename only. I don't restructure the labeled block or inline the throws. Every assignment and the final concat must switch together, and ReclMove1, ReclMove6 and RclCheckPoint get the same rename. A test should confirm that a missing view still produces the identical message text.